The internal byte-handling classes still take the old Stream abstraction. Examples are the text decoder and encoder, the callback stream wrapper, the compound file writer and the stream utilities. The new DataSource type is meant to be the single byte-stream base across the library. These classes should accept and hold a DataSource, so that any DataSource implementation can be passed through without adapting it.

Today TextDecoder stores its input as a Stream and has a constructor taking a Stream, a direct flag, a code page, a BOM-detection flag and sizing and observer arguments. With direct true, the input must be a TransformStream and bytes are decoded in place from its pending input. With direct false, bytes are read from the Stream into byteBuffer. The class doc and the constructor doc both say "Stream". The only thing I need is to retype the input field and the constructor parameter to DataSource, swap the import, and update the two comments. The read path only relies on read, which DataSource declares abstractly, so the behaviour should stay the same.

The same retyping has to happen in the peers: TextEncoder's output field and constructor, CallbackStream's constructor, CompoundFileWriter's output stream and destStream, and the StreamUtils helpers. Callers must pass a DataSource too. I probably need to check that TransformStream itself is now a DataSource, because the direct path casts the input to it. DataSource lets subclasses provide either length() or getLength(), and each falls back on the other. A subclass that overrides neither would recurse, so the implementations I pass in need a look. A test should decode a BOM-prefixed MemoryStream through the non-direct path and check both the chars and the detected code page.